The fingerprint-enable dialog picks its Samsung or Android title and message by calling a getter named as if it returns an attempt count, but that getter actually returns the authenticator's type. Callers reading the code get the wrong idea. The name should say what the value really means.

In DialogFactory, case 9876547 calls FingerprintAuth.getInstance().getAttemptCount(). A value of 1 selects the Samsung touch-ID enable title and message. A value of 2 selects the Android ones. Anything else leaves the dialog with only its Continue and Cancel buttons. The getter really returns authenticator.getType(), or -1 when there is no authenticator. So the branches are choosing by authenticator type, and the comment above them, which speaks of "attempt counts", describes them wrongly. I'm renaming the getter to getAuthenticatorType() in FingerprintAuth and updating both comparisons here. Behaviour stays exactly the same: the values compared and the fallback for -1 or other types are unchanged.

A rename fits better than adding a real attempt counter, because nothing here needs one. Once I make the switch, any other callers of getAttemptCount() will stop compiling, so I still need to search the project for them. The comment in this case should probably also be reworded to talk about authenticator types. A test should check that types 1 and 2 produce the Samsung and Android strings, and that -1 produces a dialog with no title or message.